The per-part renderer collections in ModelRPBiped (the armor model) and ModelRPNpc are both just called "map". That name says nothing about what the collection holds or how it is keyed. Readers moving between the two classes have to work out its role from the doc comments. The field and the shared helper's parameter should carry a name that describes their contents, with no change in behaviour.

Each class keeps a private field `map` of type Map<EnumBodyParts, List<ModelScaleRenderer>>. The doc comments say what it holds: every scale renderer made for a body part, keyed by part, and BODY is never a key. The static ModelRPNpc.createScale fills it, and the render loop reads it to apply per-part translation, and in ModelRPNpc also editMode and editVar. ModelRPBiped passes its own map into that same static helper. The helper's parameter is also named `map`, so the generic name shows up in three places.

I'm renaming all of them to `partRenderers`: both private fields, the createScale parameter, and every get/put/keySet use in the helper and the two render loops. The field is private and the helper takes the map as an argument, so nothing outside these classes should depend on the name. I'll still search the project for other references to confirm that. The type, the initialisation and the iteration order all stay as they are, so no test needs to change. Existing rendering behaviour, such as armor forcing editMode off, should hold unchanged.